Team icons, match icons and banner images are loaded through the in-house `ImageDisplayer` wrapper. The goal is to drop that wrapper and load these images with Universal Image Loader directly. The library has to be set up once when the app starts, so every adapter can display images through it.

Right now `ForumTeamGvAdapter.getView` calls `ImageDisplayer.getInstance().displayImage(team.getTeamImg(), viewHolder.mIvTeamIcon)` on every bind. It does the same work as `MainTeamGvAdapter`, `MatchListOfDateAdapter` and `BannerPagerAdapter`. Universal Image Loader's `ImageLoader` has the same `getInstance().displayImage(uri, imageView)` shape, so the swap here is just the import and the class name. The row keeps setting the icon and name on each call, because recycled rows still show the old team. I am not writing a local adapter shim, because that would only bring back the wrapper I am removing.

The main risk is that `ImageLoader` throws if it is used before `init`. So `App.onCreate` has to call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` before any view binds. I will probably also need the library added to the build and the old `com.image.loader` dependency removed, and any other callers still need a look. A test should check that a grid bind after app start loads the team image without an init error, and that a recycled row shows the new team's icon.